The login QR code dialog on the FTP server screen keeps its users, owner, spinner, QR image and alert dialog as plain Object fields. Every caller has to cast them back, which is noisy and can fail only at run time. These fields should carry their real types.

Right now LoginDialog declares users, owner, spinner, qrImage and alertDialog together as Object. Because of that, Activity_ftp_server casts owner to Activity_ftp_server before calling isFinishing, casts users to ArrayList<UserAccount>, and casts spinner to Spinner and alertDialog to AlertDialog over and over. QrUserSelectedListener casts to ImageView and ArrayList, and ViewClickListener casts to AlertDialog just to call dismiss. The code that fills these fields only ever stores those concrete kinds, so I can give each field its real type: ArrayList<UserAccount>, Activity, Spinner, ImageView and AlertDialog. I type owner as Activity rather than Activity_ftp_server, because isFinishing is all the callers need and that keeps the dialog class free of the screen class.

Once the types are real, I drop the casts in the three callers and trim the imports that nothing uses any more. SelectionDialog's owner gets the same treatment. I still need to check that anywhere else assigning owner passes an Activity. Behaviour should not change, so compiling cleanly and running a QR dialog smoke test is enough.